The dividend validators repeat the same literal values in many places. These include the zero percentage "0.00", the cutover dates "01/09/2018" and "01/08/2015", the 100% participation figure, and the progressive-retention thresholds. In some classes they also sit as private fields that do pointless work, such as calling replace(",", ".") on a string that has no commas. This scatters business rules and makes a date or rate change easy to miss. Each shared value should be defined once, in the project's shared constants holder, and every validator should reference it there. Validation behaviour and messages must stay exactly the same.

In the anticipated-dividends detail validator, `reemplazarValoresConstantes` falls back to a private final field `porcentajeCero`. That field is built as "0.00".replace(",", "."), so the replace does nothing and the field is just "0.00". The retention-percentage range check compares the distribution date against a hard-coded "01/09/2018". The retention calculation parses a hard-coded "01/08/2015" through `Constantes.TH_SAFE_SIMPLE_DF`. The same literals show up in the distributed-dividends validator, the shareholder-loans validator and `ValidacionDividendosAnticipados`, so the value for each concept is effectively defined several times.

The fix is to name these values once in `Constantes`, which the classes already use for the date formatter. I'll add `PORCENTAJE_CERO`, `FECHA_01_SEPTIEMBRE_2018` and `FECHA_01_AGOSTO_2015`, and point each use at them. I could keep a per-class field or a static in one validator, but that would keep the duplication across files. I'm also dropping the replace call instead of carrying it into the constant, because it has no effect on a comma-free literal.

Behaviour has to stay identical. `PORCENTAJE_CERO` must be exactly "0.00", because `reemplazarValoresConstantes` both tests `"0.00".equals(...)` and assigns the fallback. The date constants must keep the dd/MM/yyyy form that `UtilFechas.setFechaSimple` and `TH_SAFE_SIMPLE_DF` expect. I'll leave the inline "0.00" inside the equals comparisons and the 0.0/35.0 bounds alone in this class for now.

The other classes change the same way. `ValidacionParticipes` gains `PORCENTAJE_MAXIMO`, which must be "100.00" because the message text uses it, and `SOCIEDAD_COTIZA_ACCIONES_BOLSA_VALORES` for "02". The distributed-dividends validator gains `PORCENTAJE_RETENCION_02` for "2.00". `RetencionProgresiva` needs constants for the 100000 and 200000 thresholds, the 1000.0 and 6000.0 basic fractions, and the 0.01, 0.05 and 0.10 rates. Their numeric types have to fit the existing fields without changing arithmetic, in particular `diferencia` and `ingresoGravado`. Each class that doesn't yet import `Constantes` needs the import.

Tests should pin down that a null or "0.00" utility becomes "0.00" after `reemplazarValoresConstantes`. They should check that a distribution on 01/09/2018 gets the 0–35 range check while one a day earlier does not. They should confirm that the 01/08/2015 boundary still drives the same retention outcome, and that participation messages still print "100.00". For the progressive retention, cases at exactly 100000 and 200000 should land in the same brackets as before.